The string-formatting helpers in GameMain carry their argument count in their names: formatString1 through formatString4. Callers have to pick the numbered variant by hand, and that clutters call sites. Give them a single overloaded name, formatString, selected by arity, and keep every caller, test and doc comment in step.

GameMain has four near-identical methods, formatString1 to formatString4. Each copies strings[index] into a StringBuffer, puts its arguments into strBuffer, and substitutes the markers. The trailing digit only repeats the number of String parameters, and Java overloading can already tell the versions apart by arity. I am renaming all four to formatString and leaving their bodies alone. The three-argument version stays private and the others stay public static final. Overloading by parameter count keeps call sites short without changing behaviour.

Every caller has to move with the rename: formatTime's two uses of string 260, Level's uses of strings 213, 80 and 43, ItemMenuScreen's many single-argument calls and its four-argument call for 172, and GameMainTest's assertions. The Javadoc on MARKERS in DataTest still names formatString1..4, so it needs updating to formatString. The marker table itself stays as it is. The existing tests should still pass, which confirms nothing changed.